The background XML parsing task opens a stream from the URL and never closes it, whether parsing succeeds or an exception is thrown. Repeated fetches leak network connections and file handles. The stream should always be released once the task finishes.

Right now doInBackground hands url.openStream() straight into the InputSource constructor. Nothing keeps a reference to that stream, so nothing can close it. Parsing goes through a DocumentBuilder, and the catch blocks (SAXException among them) only print the stack trace. Then the method returns mXMLNodes. On every path, success or failure, the underlying connection stays open until garbage collection happens to reclaim it.

I'll declare the stream before the try, initialised to null, so a finally block can see it. I'll assign it inside the try and pass it to the InputSource. In the finally, I close it only if it is non-null, which covers a failure in newDocumentBuilder or in openStream itself. Close can throw IOException, so it gets its own try/catch that prints the trace like the other handlers. That way a close failure can't mask the return of mXMLNodes.

I'm not switching to try-with-resources. It depends on the Java language level the project targets, which I haven't checked, and an explicit finally fits the existing style. A test should check that the stream gets closed after a normal parse and also after a SAXException.